The sign-up, login and code-entry screens are hard to follow because several names describe something other than what they do. The store that keeps login flags such as register state, logged-in and remember-me has a generic adapter name. The field recording which screen is showing is called a connection state. The car-data fetch reports success through a method called retry. The yes/no popup listener uses start/stop names. Names should match their behaviour across every fragment, with no change in behaviour.

Today this code-entry screen reaches everything through names that hide their purpose. It calls `activity.dataAdapter.setRegisterState(true)` in `onCreateView`, and `setRegisterState(false)` both after confirmation succeeds and when the user taps the button to correct the email. It sets `activity.connectionState = "code"`, which is really the name of the current screen and has nothing to do with a network connection. The worst case is the `fetchCarData` callback. Its success path, which un-pauses the data store and moves on to the main menu, is an override named `retry()`. The comment even has to explain that "retry() is the only path shown that reaches the main menu." A reader expects a retry hook, not the normal success path.

I plan to rename these at the source and follow every caller rather than add comments or aliases. That means a clearer preferences name on the activity, a current-screen field, `onSuccess()` as the success method on `CallbackBase`, and `onYes`/`onNo` on `ActionListener`. Aliases would leave two names for one thing. The code-entry, sign-up, login, help and tutorial fragments all touch these members, and other callers probably do too. `CallbackBase` and the data store's `fetchCarData` have to call the renamed method, and I still need to check whether `CallbackBase` already declared an `onSuccess` next to `retry`. Here the outer sign-in callback and the inner anonymous fetch callback both end up overriding `onSuccess`. They are separate anonymous classes, so that is fine.

Behaviour must not change. A test should confirm that the register state is set on entering the code screen and cleared both on success and on the correct-email button. It should also confirm that a successful car fetch still un-pauses and reaches the main menu, while an error stays on the screen, and that the popup's yes still opens sign-up.